When Android ends the app's process while the reactions sheet is open and the user later returns, the sheet showing who reacted to a message fails to come back. The same happens on the tablet dialog. After such a restore, the list should reappear with a tab for each reaction, because users leave the app in the background and expect to return to where they were.

Right now ReactedListFragment takes message and selected only through its primary constructor and stores nothing in a Bundle. retainInstance carries the same instance across configuration changes, so rotation works. Process death is different. The fragment manager recreates the fragment by reflection using a no-argument constructor, and this class has none. Even if it had one, the message and selected tab would be lost. I'll make the primary constructor take no arguments and turn message into a lateinit var and selected into a var. A secondary constructor keeps the existing open() call unchanged: it sets both fields and also writes them into arguments, with the message serialized by toJson and selected stored as an int. In onCreate, if message isn't initialized, I read both back from requireArguments(), using Message.fromJson. A retained instance skips that branch because its fields are already set. I'm using arguments rather than onSaveInstanceState because arguments are the standard way a fragment survives recreation. The Message round trip through JSON probably needs a check that it keeps the reactions. ReactedListFragmentTablet has the same shape and gets the same treatment.

For testing, I'll extend the chat reaction test. It sends the activity home, saves its instance state, and builds a fresh activity from that state alone. Then it waits until the fragment tagged "ReactedListFragment" shows two rows in reacted_recyclerview.